When progress updates for several feeds arrive at the same time in FeedLoader, some of them can be lost: one caller's update to the loading state overwrites another's, so a feed's progress may never appear or may go stale. Concurrent updates should all be kept.

Today updateProgress reads loadingMap.value, builds a new map from it (a singleton map when the current one is empty, otherwise a LinkedHashMap copy with the id put in), and then assigns the result back. The read and the write are separate steps. If two coroutines or threads call it together, both can read the same snapshot, and the second write drops the first caller's entry. That is a lost update, and it probably shows up when many feeds load in parallel.

The fix is to do the read and write as one compare-and-set retry loop using MutableStateFlow.update. The lambda can run more than once under contention, which is fine because it has no side effects and always builds a fresh map without mutating current. I keep the existing map-building logic and its comment, so distinct emissions and insertion order stay as they are. A useful test launches many concurrent updateProgress calls with distinct ids and asserts that every id ends up in the map.